The shared page views in LauncherState.pageViews are reached through single-letter fields. The music player view is pageViews.e and the notes view is pageViews.f. Nothing at the call site says what those letters hold, so every reader has to trace them back to find out which page is meant. The music player fragment reads `e` on nearly every line that touches the player. The launcher, the page change listener and the tests also depend on it.

The fields should have names that describe their page, such as a music one and a notes one. This makes code that casts and reuses these shared views readable. Behaviour must not change.

Right now MusicPlayerFragment.onCreateView gets the one shared MusicView through `(MusicView) v5.LauncherState.pageViews.e` and does so many times. It re-parents the view into baseView. It pulls out the base view and the song list back view. For each of the next, play, previous, repeat, song list, shuffle and album containers it fetches the container, clears its children and fetches it again. It also reads the song and singer name views, the seek bar and the start and end time labels through the same expression. The class comment also refers to `pageViews.e`. The name `e` says nothing about which page it holds. That is the whole problem: the code works, but it cannot be read without tracing the field back.

I plan to rename the field on the pageViews holder to `music`. While I am there I will rename the sibling `f`, which the notes code uses, to `notes`, so the holder reads consistently. A doc comment on `e` would also help, but only someone reading the declaration would see it. The cast-and-call sites are scattered across several files, and a name is self-documenting wherever it appears. I could also cache the MusicView in a local at the top of onCreateView. That would mean restructuring a long method, and this task is only about naming, so I will keep the call sites as they are and only replace the field name. The repeated get, removeAllViews, get sequence around each button also stays as it is. Nothing about the order of operations changes.

This is a compile-time rename, so the compiler will flag every reference I miss. The holder is reached through more than one path: the fragment and the tests use `v5.LauncherState.pageViews`, and the launcher's notes handling goes through `q5.LauncherPages.pageViews`. Whether those are the same holder type still needs a look. Either way, the field declarations must change wherever they live.

Beyond this fragment, these places also need updating:
- The back-press handling in Launcher, which casts `pageViews.music` to x4.MusicPage and hides the song list, and casts `pageViews.notes` to y4.NotesPage for the add-note dialog.
- PageChangeListener, which hides the song list when the page changes.
- NoteEditorFragment, which re-parents the notes full-screen view.
- LauncherTest and MusicJobsTest, which read the music view directly.

The same cleanup pass gives `t2.b_2.f` the name `RecentApps.dropHidden` and `com.bumptech.glide.c_2.c` the name `TabState.selectedTab`. Those need matching declaration changes too.

There are edge cases to keep in mind. The object is cast to MusicView in the fragment and in MusicJobsTest, and to x4.MusicPage elsewhere. The rename leaves those casts as they are, so whatever relationship exists between the two types is unchanged. Any reflection or string-based access to a field literally named `e` or `f` would break silently, so I should search for that. I don't expect any.

For tests, the existing LauncherTest case covers the back press on page 2. It makes the song list back view visible, presses back, and expects the view to be GONE; it only needs to read `pageViews.music`. MusicJobsTest's `page()` helper should return the same MusicView through the new name. If both still pass against the renamed field, that pins down that the rename changed no behaviour.